The paging test in ListsTest only passes while the test server holds exactly 31 news items. It expects the item count to step through 10, 20, 30 and 31 and then checks for 31 at the end. Any change to the server's news fixtures, even adding one article for a new search or favourites test, breaks this test although the paging itself still works. The test should keep checking what paging promises: the first page of 10, at most 10 more per scroll, and every item the server holds shown by the end. It should not depend on one fixture size.

Right now the test drives a TRecyclerView backed by NewsRepository. It loops over the fixed counts 10, 20, 30 and 31, waits for each one, and scrolls the inner LoadMoreRecyclerView to the end. It then waits for `isLoadMoreEnabled()` to go false and asserts 31 items at the bottom. The number 31 appears twice and the steps 20 and 30 follow from it, so the test is tied to the server's data rather than to the paging rules. Other tests are probably bringing in more news fixtures, such as the search one that expects six bitcoin results, so a hard-coded total will break as soon as the data moves.

I keep the first wait at 10, since the page size is fixed by the repository. After that I loop while load-more is still enabled. Each time I record the current count, scroll by a large amount, and wait until the count grows or load-more switches off. I then assert the growth is at most 10, which is the per-page bound. For the expected total I ask the service directly, through `RxHelper.getService().getNews(1, 1000, null, null)`, read it synchronously, and compare its list size to the adapter count. I could instead count rows until load-more stops and trust that, but then nothing shows the last page really arrived. Asking the same server for one big page keeps the check independent.

There are edge cases. If the total drops to 10 or fewer, the loop would never run and the test would pass without exercising paging, so I assert the total is above 20 to force at least two extra pages. The wait condition also accepts load-more turning off without growth, which avoids hanging on an empty final page. The footer's "没有更多数据了" check and the refresh back to 10 stay as they are. The test needs the `assertTrue` and `RxHelper` imports.